The nomination feed item's binding keeps two copies of the same state. The abstract base declares `multipleNominationListener` and `singleNominationListener`, and it also declares `multipleListener`, `singleListener` and `feedEvent0`. The concrete binding writes to and reads from only the second set. Anything that reads the base's properly named fields therefore sees null instead of the listeners and event that were set. The binding should have one field per bound value, with the names the setters suggest, so reads and writes always agree.

At the moment `setMultipleNominationListener` and `setSingleNominationListener` store their arguments in `multipleListener` and `singleListener`. The generic variable dispatch for id 15 stores the event in `feedEvent0`. `executeBindings` reads those same three fields back into locals. Inside this class everything is consistent. The problem is that the base class also has `multipleNominationListener` and `singleNominationListener`, and nothing here ever assigns them, so they stay null. The odd names `feedEvent0`, `multipleListener` and `singleListener` exist next to the intended ones, and it is unclear why both sets exist.

I want to drop the duplicates from `FeedNominationBinding5` and make this subclass use `multipleNominationListener`, `singleNominationListener` and `feedEvent` everywhere it touches them. That covers the two setters, the id-15 branch of the variable dispatch, and the locals read at the top of `executeBindings`. I also considered keeping both sets and writing to both, but that keeps the ambiguity. Deleting the extra fields means the compiler flags any leftover use. I still need to confirm that `feedEvent` is declared in the base, since only the two listener fields are visible in the declarations I'm editing. Any other subclass or caller that touches the removed names also needs a look.

The dirty-flag bits stay as they are: 1024 for the multiple listener, 128 for the single listener, 256 for the event. So which bindings get re-run does not change. A test should set each listener and the event through `setVariable` and through the typed setters, then check that the base-class fields hold exactly those objects. After `executeBindings`, it should check that the nomination views receive those same objects.